Several activities use sloppy local names: a redundant itemTitles alias for titles, one-letter or misspelled Intent variables (a, intennt), PrefS and sharedPref1, and a mutable TAG string reassigned before logging. They hurt readability and consistency, and should be tidied without changing behaviour.

In med_his_oneliner_main, onCreate copies titles into a local itemTitles and then null-checks and passes that copy to ClickCountAdapter. The copy adds nothing, so I check titles directly and hand it to the adapter. In the bookmark_manager branch of the options handler the Intent is called a. I rename it intent to match the privacy_policy branch right below. The same pass covers the other screens: home's openSection and adapter variable, modern_t_main's misspelled intennt, ClickCountAdapter's PrefS constructor parameter, sharedPref1 in modern_t_level, and the String TAG that modern_main, medieval_t_main and mod_his_oneliner_main set only to feed Log.e. There I pass the tag literals inline.

Renaming locals and parameters keeps constructor signatures and preference file names unchanged. The null and empty guard on titles keeps working as before. No test needs to change. It is enough that the project still compiles and that lists, bookmarks and back navigation behave as they do now.